After login, the ad timing setting is stored with the banner ad value rather than the ad time the server sends. The user's display name is saved only when a picture is present, not when a name is present. Each setting should be saved from its own field.

In the login response handler in LoginActivity, settings are written under short keys through putSetting. The key "xc" gets data.getAdBanner(), the same value already written to "xa". So whatever reads "xc" probably expects a timing value and gets a banner value instead, and the server's ad time is never kept. The fix is to write data.getAdTime() under "xc". I should check that getAdTime returns a type putSetting accepts and that readers of "xc" parse it as a time.

The encrypted name under "w" is gated on data.getPicture() != null but stores data.getName(). A response with a picture and no name stores null. A response with a name and no picture drops the name. I'll gate on getName() itself, the same way the token check tests the value it stores. A test should feed a response with a name and no picture, and one with an ad time that differs from the banner, then check "w" and "xc".